On the doctor detail screen, a logged-in user who taps the phone consultation or appointment button sees nothing happen. The app refreshes their balance, but the dialog never opens. Logged-in users should get the same dialogs as everyone else, with an up-to-date balance. Right now they cannot start a consultation or booking.

In both click listeners, the check islogin.equals("0") reads "Account" from SharedPreferenceUtil and parses it into balance. The HasSelfDangan checks that open PhoneDialog, HistoryDialog or AppointmentDialog sit only in the else branch. So when islogin is "0", the branch I take to mean logged in, the tap only updates balance and returns without showing anything. The dialogs open only in the other case. That is backwards. The balance refresh should be a step before the dialog, not something that replaces it.

The fix is to close the if block after the balance update and let the HasSelfDangan logic run in every case. I'll also fix the comment above the phone listener to match. An edge case is that Float.parseFloat will throw if "Account" is empty or missing. That isn't new, but it now sits on the path to the dialog, so it probably needs a look. A test should tap each button with islogin "0" and HasSelfDangan "1", and check that the right dialog appears and that balance matches the stored account.